Two test classes each carry their own near-identical helper for feeding a simulated GPS fix at 52.52 N through Robolectric. They differ only in how bearing and speed are fixed. Collapse them into one shared helper so the fixture lives in a single place and cannot drift.

RadarAlertTest has a private drive(lon, bearing) that always uses speed 20. StartApp has its own private fix(lon, speed) that always uses bearing 90. Apart from that, both do the same thing: idle the main looper a second, build a GPS Location with the same latitude and accuracy, simulate it through the LocationManager shadow, then idle again. I'll turn the RadarAlertTest body into a package-visible static fix(lon, bearing, speed) and keep drive as a thin wrapper that passes 20, so the existing radar tests don't change.

Since the helper becomes static, it can't use the instance field app any more. It will get the application from RuntimeEnvironment.getApplication() instead, and I need to check that RadarAlertTest imports RuntimeEnvironment. In StartApp, the private fix and its now-unused imports go away. Its calls become RadarAlertTest.fix with bearing 90. The first call, which passed 0 as speed, becomes fix(13.4000, 90, 0). The loop keeps speed 20 for eastward 72 km/h. The screenshots and the radar tests should behave exactly as they did before.